The string holder that supplies UI labels has had several members renamed: a boolean flag now reads as an "is…" predicate, and a set of labels now start with a capital letter. The transaction screen still uses the old names, so the module no longer builds against it. I want the transaction screen to use the current names and keep behaving exactly as before. That means the same labels, the same table-selection flag set on open, and the same invoice title text for refunded and cancelled invoices. It matters because the app cannot ship until every screen matches the new names.

Today `TransactionActivity` reads many labels from `StringFile`. In `onCreate` it sets `StringFile.openTableSelection = true`. In its label setup it assigns names such as `transaction_txt`, `invoice_Number_or_SN_txt`, `refund_txt`, `next_txt`, `creditcard_CHARGE_txt` and `debitcard_CHARGE_txt` to views. The invoice title uses `processed_from_txt` and `processed_txt`. The refund list uses `full_Bill_Discount_txt` as the name of the order-discount row. The footer array uses the credit and debit card charge labels as titles. `StringFile` now exposes these under different names: `isOpenTableSelection`, `Transaction_txt`, `Invoice_Number_or_SN_txt`, `Refund_txt`, `Next_txt`, `Creditcard_CHARGE_txt`, `Debitcard_CHARGE_txt`, `Processed_from_txt`, `Processed_txt` and `Full_Bill_Discount_txt`. The old references no longer resolve. Other screens are being moved to the same names, for example the settings screen and the shared flag, along with related renames such as `CommonTaskManager.instance` and the adapters' `row_index` property.

The fix is to rename the references, not to change behaviour. I could add aliases with the old names inside `StringFile` to avoid touching callers. That would leave two names for each label, and sooner or later one of them would be used for new text and the two would drift apart. Moving every caller to the one current name keeps a single source of truth, so I rename here.

I must rename only the members whose declared names actually changed. Many neighbours keep their lower-case spelling, such as `walk_in_Customer_txt`, `cancel_txt`, `cancel_Transaction_txt`, `promotion_discount_txt`, `no_data_available_txt`, `take_away_txt` and `voucher_amount_txt`. The casing pattern is not uniform, so I should not capitalise anything just because it looks similar. Each name needs checking against `StringFile`, and the compiler will catch any I get wrong.

One spot relies on string values, not only names: the invoice title. It starts as "pid - user". When a terminal name is present, it appends the "processed from" label and the terminal name. Then, for `invoiceStatus` "1", it replaces the processed label with the refund label, and for "2" with the cancel label. That replacement only has an effect if the processed label's text occurs somewhere in the title. The rename keeps the logic the same. I should still confirm that `Processed_txt` and `Processed_from_txt` carry the same values as before, so the substitution keeps working. When no terminal name is present, nothing is appended or replaced, and that stays the same.

Beyond this file, every other reader or writer of the renamed members has to move as well. Some of those changes are mentioned above. Anything that reads the table-selection flag also needs to use the new name, and I still need to search the project for that. The footer entries and the refund-discount row only carry the label text as a value, so anything that later matches on those titles would see identical strings, provided the values are unchanged.

A test should pin down the following. The transaction screen's labels and search hint show the expected text. Opening the screen sets the table-selection flag to true. With a terminal name present, the title reads "processed from <terminal>" with the word swapped to refund for status "1" and to cancel for status "2". The discount row and the card-charge footer titles carry the same label text as the view headings.